The shared click listeners (onboarding, tyre status, privacy) load constants such as startMode, REQUEST_CODE and DEFAULT_INDEX into local variables that nothing ever reads. Remove this dead code so the handlers show only what each click actually does.

In OnboardingClickListener.onClick, case 1 assigns ZennoToJanOnboardActivity.startMode to a local startMode, and case 3 assigns SettingsFragment.DEFAULT_INDEX to it. Neither value is read later in either branch. Those branches get the adapter and selected item, or track the tutorial event and navigate. The same dead pattern appears in TyreStatusClickListener, TyreStatusRightClickListener and PrivacyClickListener through startMode, requestCode and defaultIndex. The companion objects in ZennoToJanOnboardActivity and ZennoToOnboardActivity exist only so these listeners can read them. I could keep the assignments and use the values somewhere, but nothing in the handlers needs them, so the cleaner fix is to delete both the locals and the assignments.

When I remove those companion objects, I need to check the rest of the project for other users of startMode and ZennoToOnboardActivity.REQUEST_CODE. SettingsFragment.DEFAULT_INDEX and the other fragment constants should stay, because they may have other readers. Behaviour should not change. Existing click tests for each kind should still pass, especially plan confirmation and tutorial navigation.